When I pick two or more photos in the gallery screen and confirm, the app should copy them into its Images work folder and carry them into the video. Instead it builds that list from each selected item's title. If the title is not a full file path, decoding fails and I only see "Cannot use one of the selected images". Picking works, but using the picks does not. This needs to use the actual image files. While this class is being touched, its opaque local names should also become readable, like the similar cleanup in neighbouring classes.

In useSelectedImages, the code walks every album in imageAdapter.pictures and every item in it. For each item with isSelected() true, it adds getTitle() to a list called lv. If at least two entries exist, it passes each one to BitmapFactory.decodeFile and hands the result to saveBitmap under a zero-padded index name. It then clears the app-wide selection and builds SelectedItem objects that point at IMG_000.jpg, IMG_001.jpg and so on inside getImageDir.

The problem is the value it collects. loadAlbums creates each item as new CategoryModel.Item(false, path), where path is the MediaStore DATA column, so each item carries a real file path. useSelectedImages ignores that and asks for the title. decodeFile needs a filesystem path. If the title is anything else, such as a display name, it probably returns null. saveBitmap then returns null for a null bitmap, the toast appears, and the method returns before clearSelection runs. That early exit is the right behaviour for a truly unreadable image. It is wrong when every image is fine and we just read the wrong field. The fix is to collect getPath() instead.

I keep the rest of the flow as it is. Decoding and saving happen index by index, and the SelectedItem loop rebuilds names with the same "%03d" format. The existing comment already warns that these two loops must agree, so I leave both format strings alone. The threshold stays at two or more selections, and the selection is still cleared only after every save succeeds.

Most of the remaining edits are renames with no change in behaviour, and they make the real fix easier to read. In useSelectedImages, lv becomes selectedPaths, which now states what the list holds, and myBitmap becomes bitmap. In getImageDir, s becomes storageRoot. In saveBitmap, file2 and str become imageFile and path. In loadAlbums, image, c, column_index and column_index_folder_name become projection, cursor, pathColumn and folderColumn. This matches the parameter and variable renames in the neighbouring adapters and the garage activity. There, i becomes position, s becomes message, and the dialog text views get names that match what they do. I have to rename every use of each variable at the same time, especially the several cursor.getString(folderColumn) calls and the final cursor.close(), or the code will not compile. I leave the odd leftover calls in getImageDir alone: the unused context.getString(R.string.app_name) and the bare file.exists(). Touching them is outside this fix.

Some edge cases still need a look. Items within one album and across albums are all gathered in adapter order, so the output numbering follows that order. If one selected file is missing or corrupt, the toast still appears and nothing is committed, because the early return comes before clearSelection. Files from an earlier run with higher indices may stay in the Images folder. The SelectedItem loop only points at indices below the current count, though, so stale files are not picked up. I should still check that nothing else lists that folder directly.

A test should select at least two gallery images and confirm that IMG_000.jpg and IMG_001.jpg appear under the work folder's Images directory and decode to bitmaps. It should confirm that each SelectedItem path matches its index and that the app selection holds exactly that many entries. A second case should select an unreadable file and check that the toast appears and the earlier selection is left untouched. A single selection should still do nothing here.